In the city manager, deleting a city only switches the current city when the deleted entry is the location city. If the user deletes the city they are currently viewing, the app keeps pointing at a city that no longer exists, and the main screen goes on showing it. Deleting the current city should fall back to the location city, and the main screen should update to show it.

Right now `deleteCity` in `CityManagerActivity` looks at the entry at `pendingDeletePosition` before deleting it. If `isLocationCity()` is true, it calls `setCurrentCityWeather` with `getLocationCityWeatherSync()`. That check is tied to the wrong property. What matters is whether the city being removed is the current one, not whether it is the location city. Deleting a non-location city that the user selected as current leaves the current selection dangling. I'm changing the condition to compare the entry against `getCurrentCityWeatherSync()`, still before deletion, while the entry is in `cityList`. Deleting any other city then leaves the current one untouched, and deleting the current one falls back to the location city. I'm keeping the reset ahead of `deleteCityWeather` rather than moving it into the callback, so it runs before the entry leaves the list. Whether the old behaviour covered a case where the location city itself can be deleted still needs a look.

The test in `ScreensTest` should add Oslo, which becomes current. It then picks the second row so Lima becomes current and `main.currentCityWeather` follows. Next it deletes the last row twice, Oslo first and then Lima. After each delete it confirms through the dialog's positive button and checks three things: the city is gone, main no longer shows it, and current is Lima after Oslo and the location city after Lima. Finally, main should show a location city.